The DeviceBatteryMetricsCollector adapter is still written against the old generated CollectorType enum and its safeValueOf lookup. That type has been replaced by the generated GrowthSupportMetadataKey enum, which has a different lookup API, so the adapter needs to work with it again and keep (de)serializing the GraphQL enum value correctly.

Right now the adapter imports CollectorType from the generated type package. In fromJson it reads the next string, throwing via !! on JSON null, and maps it through CollectorType.Companion.safeValueOf. The generated schema types have changed. The enum this adapter must handle is now GrowthSupportMetadataKey, and its companion exposes fromRawValue rather than safeValueOf. So the adapter no longer lines up with the generated code. I'll import GrowthSupportMetadataKey aliased as CollectorType. That keeps the object's Adapter<CollectorType> signature, the static helper and toJson unchanged, and the parse call becomes fromRawValue.

I'm choosing the alias over renaming every reference because it keeps the change small. Other callers that name CollectorType through this adapter probably still need a check. How fromRawValue handles unknown strings matters, since safeValueOf presumably fell back to an unknown constant. I still need to confirm that a value the enum doesn't know still maps to its unknown case and doesn't throw. A test should round-trip a known raw value through fromJson and toJson, feed in an unrecognized string, and confirm that JSON null still throws.